In the Robolectric app tests, a tap sometimes gets dropped as a double click. The app's double-click guard keeps the previous tap's time across tests, but each test's clock starts over. A test's early taps then look like repeats and do nothing. Each test should start with no tap counted as a repeat, so tests don't depend on each other.

The shared setUp in AppTest already resets state that outlives a test in Robolectric's class loader. It resets the backend and nulls AccountManager's sInstance so the account is read afresh. NoDoubleClickUtils holds static lastClickTime and lastFastClickTime fields that survive the same way. The test clock restarts for each test, so the stored time from an earlier test can sit close to, or even after, the new "now". The guard then treats the first taps as double clicks and swallows them.

I'll reset both fields with ReflectionHelpers.setStaticField, as setUp already does for AccountManager. I'd rather not change the app's code for tests. The value should sit far in the past so any elapsed-time check passes. Long.MIN_VALUE itself risks overflow when the guard subtracts it from the current time, so Long.MIN_VALUE / 2 is the safer choice. Tests that now tap through a helper still need consecutive taps in one test to be spaced apart; that helper needs checking.